The Wave Gen 1 device class still exposes linkability and its model names through Java-style getter and setter functions. The shared device types now treat these as Kotlin properties. The class needs to match so it compiles and callers can read and set them as properties.

Right now WaveClassicGen1UserDevice overrides isLinkable() and setLinkable(status) as separate functions backed by the `linkable` field. It also overrides getModelName() and getShortModelName(), which each return "Wave". The base device type is moving to Kotlin properties, so these overrides no longer match anything. The Gen 2 class is getting the same treatment for its model names.

I'll make isLinkable an overridden `var` whose getter and setter read and write `linkable`. modelName and shortModelName become `val`s with getters that return "Wave". Behaviour does not change.

I'll keep the explicit backing field rather than switching to a plain property with a default value, because other code in the class probably reads `linkable` directly. Call sites that use setLinkable(...) or getModelName() should still work under Kotlin's property naming, but that needs a check.

A test should pin down that setting isLinkable is reflected on the next read, and that both names return "Wave".